The generated data-binding classes, ActivitySelectPicForDiyIconBinding among them, expose static inflate and bind overloads whose parameters are named z and obj. Someone reading a call site, the IDE parameter hints or the generated docs cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the binding component. I want these parameters to have descriptive names across the binding classes, so the public factory methods explain themselves. Call order, overloads, behaviour and the layout id each class passes must stay exactly as they are.

Today ActivitySelectPicForDiyIconBinding has a three-argument inflate that forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument inflate, the two-argument inflate and the two-argument bind all call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131558495 and cast the result. Every overload uses the placeholder names z and obj. Those names carry no meaning, and the trouble is worst in the two-argument inflate, where the Object sits next to a hard-coded null parent and false.

The fix is a rename only. The boolean becomes attachToRoot, matching the meaning LayoutInflater gives it, and the Object becomes component, matching what getDefaultComponent supplies. Java binds arguments by position, so callers are unaffected and neither source nor binary compatibility changes. I considered going further and pulling the repeated 2131558495 into a named constant, since the existing comment warns that changing it in only one overload breaks the cast at run time. I am leaving the literal alone because the files stay close to their generated form, and each one carries comments that already point at the shared number. The @Deprecated, @NonNull and @Nullable annotations stay as they are.

I have to be careful in the two-argument overloads. There the name component must replace obj as the last argument to inflateInternal, and the first argument to ViewDataBinding.bind, whose argument order is (component, view, id). A slip in either place would not compile, because an Object cannot be passed where a View or ViewGroup is expected. The same rename applies to the sibling binding classes, including ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, and probably to others in the same package that still need a look. Any Javadoc or reflection-based code that refers to parameter names should also be checked, though I expect there is none.

No behaviour changes, so a test only needs to pin down what already holds. It should confirm that the three-argument inflate still forwards the default component, that every overload still passes its class's own layout id unchanged, and that the argument order reaching inflateInternal and bind is preserved. A compile plus an existing inflate smoke test for each binding should be enough.